The favorites passage list fragment no longer builds against the project's shared helpers. It calls the RecyclerView, Glide, network-check and footer-state helpers through names that don't line up with what those helpers expose. Some are unclear single-letter calls, and the footer-state calls are inconsistent with the other list screens. I want this screen brought in line so it compiles and behaves exactly as before. That means load-more paging, the end/error/retry footer, the offline message and clearing image memory on destroy should all keep working, matching the discovery, search and sub-category screens.

Right now the fragment wires its paging through a handful of outside calls. In view setup it attaches scrollListener with recyclerView.a(...). In onDestroy it clears images with Glide.b(context).k(). fetchPassages gates on NetworkUtils.isNetworkAvailable. Every footer change goes through RecyclerViewStateUtils.setFooterViewState, in two shapes: a five-argument form taking the activity, the view, pageSize, a State and a click listener, and a two-argument form taking only the view and a State. The scroll listener reads the footer back with getFooterViewState.

The single-letter names are unclear, and they are the kind of thing that breaks the build as soon as the libraries or helpers shift. The other list screens are moving to addOnScrollListener, isNetworkConnected, updateFooter for the five-argument case, setFooterState for the two-argument case, and getFooterState for reads. This fragment has to use the same names, or it becomes the one screen still calling the old surface.

The fix is a rename at each call site, with no change to arguments or control flow. I keep the split by arity. Where the call passes the activity, pageSize and a listener (TheEnd with retryListener, NetWorkError with retryListener, and Loading or TheEnd with null from the scroll and retry paths), it becomes updateFooter. The single place that resets the footer to Normal after adding more feeds uses only the view, so it becomes setFooterState. I considered folding both into one call, but the footer-creating form needs the activity and pageSize and the reset form doesn't have them, so two names is the honest mapping. For Glide I use get(context).clearMemory(), the readable form of clearing the memory cache. onDestroy runs on the main thread, which clearMemory expects.

The edge case I care most about is the in-flight guard. The scroll listener returns early when the footer reads Loading, and the comment there explains that this stops a second page request from starting in parallel. That only holds if getFooterState reports exactly what updateFooter(…, Loading, null) set. So the read and the write must go through the same helper pair. The page is advanced before fetchPassages because both the request and its callback read it. Retry deliberately does not advance it. Neither of those changes. I also want to check that isNetworkConnected means the same thing as the old availability check. If it is stricter or looser, the offline branch that shows the "no network" text and the toast would fire in different conditions. That still needs a look in NetworkUtils.

Beyond this file, the same renames apply in the discovery fragment, the search result fragment and the sub-category activity, which use the same footer, scroll and network helpers. I also need to confirm RecyclerViewStateUtils actually exposes updateFooter, setFooterState and getFooterState with these parameter lists, and that nothing else in the project still calls the old names.

For tests I want to pin down the paging behaviour, not the names. Scrolling to the bottom with loadedCount below totalCount should show the Loading footer and request the next page. A second scroll while Loading should be ignored. Reaching totalCount should show TheEnd. A failed page should show NetWorkError, and tapping it should re-request the same page. A non-first page arriving should reset the footer to Normal. The offline branch should show the offline text. Destroying the fragment should unregister the receiver without crashing.